The "取消" button in the bind/set-up warning dialog on the wallet withdrawal screen is not drawn in the intended orange. The same problem affects many LemonHello dialogs across the app. Their button and content colors should show the actual theme colors from our resources.

In WalletGetMoneyActivity, the warning dialog builds its cancel LemonHelloAction with R.color.font_orange as the color argument. That is a resource ID, not an ARGB color value. The library probably treats the integer as a color directly, so the button gets whatever color the ID's bits happen to encode instead of our orange. The fix is to resolve the ID first with getResources().getColor(R.color.font_orange) and pass the resulting int. I keep the deprecated getColor(int) for consistency rather than switching this one site to ContextCompat.

The same mistake shows up in many other screens. Several dialogs pass R.color.gray_text to LemonHelloAction, and setContentColor receives R.color.gray_font in MyMtOrderListFrament and PayActivity. I apply the same resolution everywhere so every dialog shows consistent colors. The check worth making is visual: after the change, the cancel button text should render in font_orange.